The rewarded and rewarded-interstitial ad code uses opaque helper names like EmptyCallbackE, EmptyCallbackF, CallbackWrapper2 and AdTimeoutTimer2. From those names you can't tell which manager a callback belongs to or what it does. Callers such as the splash activity should read clearly, so these helpers need descriptive names. Behaviour must not change.

In the splash activity, when no rewarded ad is cached, RewardedAdManager.isRewardedEnabled returns false and ads may be requested, the code calls RewardedAdManager.requestRewardedAd with EmptyCallbackE.INSTANCE and EmptyCallbackF.INSTANCE and showOnLoad false. Those two objects are only no-op failure and reward callbacks for a preload, but the letters hide that. They also hide that a near-identical pair, EmptyCallbackA and EmptyCallbackB, belongs to RewardedInterManager. The suffixed names RewardedLoadCallback2, CallbackWrapper2 and AdTimeoutTimer2 have the same problem. I'm renaming by owner and purpose, for example NoOpRewardedPreloadFailure and NoOpRewardedPreloadReward, and leaving the singleton Lambda classes as they are. Merging them into one shared no-op would be more churn than a pure rename should carry.

Every reference has to move together: the imports and call in this activity, the preload and timeout paths in RewardedAdManager, and RewardedInterManager with its own no-op callbacks, timeout wrapper and timer. There is no new logic to test. The main check is that the project compiles with no leftover old names. It's probably also worth confirming that the splash preload still fires only under the same existing conditions.